Selecting a sheet position past the end of the sheet list crashes the app when no sheet is open yet. It should show the usual "sheet opening" message instead of crashing, whether or not a sheet is currently displayed.

Right now setCurrentSheetView checks pos against mworkSheets.size() and, if it is out of range, builds a Toast from msheet.excelEditActivity. When msheet is still null, for example before any sheet has been made current, that dereference throws a NullPointerException instead of showing the message. The fix is to have a context that exists even without a current sheet. The constructor already receives a Context and currently does not keep it, so I'll store it in a new mcontext field.

I still prefer the sheet's activity when msheet is set, because that is the existing behaviour. I'll fall back to mcontext only when msheet is null, using a ternary. I won't drop the sheet's activity altogether. The early return stays as it is. A test should call setCurrentSheetView with pos at or beyond mworkSheets.size() before any sheet is current and expect no exception. It should also check the case where a sheet is current, which should still show the toast.